Several screens build their list dividers by passing a bare `1` as the orientation argument to `HF_DividerItemDecoration`. Readers cannot tell what the `1` means or whether it matches the list's layout. The calls should state plainly that the divider is for a vertical list, so the intent is obvious and harder to get wrong.

In this fragment's `findView`, the RecyclerView gets a `LinearLayoutManager`, and its divider is built as `HF_DividerItemDecoration(mContext, 1, R.color.text_gray)`. The second argument is the orientation, passed as a bare literal. `LinearLayoutManager.VERTICAL` is probably `1`, so behavior is likely correct, but nothing in the call says so. The same literal appears in the left repair-items fragment and in the member and organization chooser activities, which use the four-argument overload. In those activities the layout manager is set to `LinearLayoutManager.VERTICAL` just above the divider, and the comment calls it a vertical list divider.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site rather than add a new constant on the decoration class. That ties the divider's orientation to the same constant the layout managers use and keeps the decoration class unchanged. Before treating this as purely a readability change, I still need to confirm that the decoration compares against the same value. If it does, rendering is unchanged and no behavioral test is needed. A quick visual check that the dividers still appear between rows is enough.